The ironSource ad integration is misspelled as "IconSource" across the SDK: in the config holder's field and accessors, the ad class and its package, the init-response model, and log lines. This misleads readers and searches. Everything should consistently say IronSource, matching the "iron_source" config key and the vendor name.

In SdkInfo the app key for ironSource LevelPlay sits in mIconSourceAppKey, with getIconSourceAppKey and setIconSourceAppKey. SdkHttpData fills it from InitEntity.getJhIconSource(), which is deserialized from "iron_source". The ad class IconSourceAd lives in an iconsource package. "Icon" is simply a misspelling of "Iron", so I am renaming the field and both accessors in SdkInfo. Behaviour stays the same, and the stored value and its semantics do not change. I'm not adding deprecated aliases, because keeping the old names around would preserve the confusion.

Every caller has to move in step. That covers the setter call in SdkHttpData, InitEntity's JhIconSource type and its accessors, the ad class and package, the import and construction in VelvoNexSDK, and the log strings. The @SerializedName("iron_source") annotation does not change, so JSON parsing is unaffected. GameLifecycleTest matches on the log text, so its expected message becomes "IronSourceAd onAdInitSuccess". A compile of the whole project should catch any caller I miss, and the test pins down the log rename. Any other uses of getIconSourceAppKey still need a look.